The ebooks fragment and its neighbouring classes hold redundant code: a needless nullable copy of the bundle in newInstance, and a cast of viewModel to its own type before setNavigator. This clutters the code and raises IDE and lint warnings. Remove the redundancy and keep the behaviour the same.

In AyurvedaEbooksFragment.newInstance the incoming non-null bundle is copied into a local declared as Bundle? and only then set as fragment.arguments. The local adds nothing, so the bundle can be assigned directly. In updateUI, viewModel is cast with "as AyurvedaEbooksViewModel" before setNavigator(this) is called. The fragment extends BaseFragment with AyurvedaEbooksViewModel as its type argument, so viewModel is probably already of that type. The cast is a no-op, and the compiler likely flags it. I drop the cast rather than add some typed accessor, because the generic base class already exists for this purpose.

The same kind of cleanup goes into the related classes. In TabEbooksFragment there is the same args alias. In AyurvedaViewModel there is a trivial dbManager setter, and in YogaTipsFragment a cast to Fragment along with its import. ViewPdfActivity shadows intent with a local, and AyurvedaEbooksViewModel has the url/localFile aliases. Nothing here should change behaviour. A test only needs to confirm that newInstance still passes the same bundle through as arguments and that the navigator is still set.